The floating audio observer does not compile against the project's real libraries. It imports ARouter, Postcard, Lifecycle and OnLifecycleEvent from a placeholder "unnamed" package instead of from the AndroidX lifecycle artifact and the ARouter library. It also uses helper names (LogUtil, CollectionUtil, DensityUtil.dpToPx) that do not match the helpers the module ships. The class should build and behave exactly as before, with the lifecycle callbacks firing, logging working and the floating view still shifted 200dp down. It must resolve against the actual dependencies so the module can be assembled.

Right now FloatingAudioLifecycleObserver binds to the audio service in its ON_CREATE handler and unregisters its callback in ON_DESTROY. It relays IAudioCallback events to its listeners, logs each event, and creates or removes a floating view. The logic itself looks sound. What breaks it is its references. Lifecycle, OnLifecycleEvent, ARouter and Postcard are all taken from a package called "unnamed", and it is unclear why. Those are framework and library types. If the annotation is not androidx.lifecycle.OnLifecycleEvent, the lifecycle machinery probably never sees the onCreate and onDestroy methods, so the service would never be bound.

My plan is to import Lifecycle and OnLifecycleEvent from androidx.lifecycle, and ARouter and Postcard from com.alibaba.android.arouter (the facade and launcher packages). I could instead create matching classes in the "unnamed" package, but that would give the annotation a name the lifecycle runtime ignores, and the router calls would go nowhere. So the real imports are the only option that keeps the behavior.

The helper utilities are a different case. The code calls LogUtil, CollectionUtil and DensityUtil.dpToPx. The helpers I mean to use are LogUtils, CollectionUtils and DensityUtils.dp2px, and they stay in the same "unnamed" package. I will still check that those three classes exist there with the signatures I expect. Those are d(String, String), isNotEmpty for a collection, and dp2px(Context, int or float) returning something that can go into setTranslationY. Keeping the helper package unchanged means the rename only touches names, not where the helpers come from. AudioController, IAudioCallback and IAudioService keep their current imports.

Every call site has to change. That means each LogUtils.d in the service connection callbacks, onCreate, onDestroy and every IAudioCallback method. It also means the CollectionUtils.isNotEmpty checks in setAudioItems, playItem and the listener fan-outs, and the DensityUtils.dp2px call that offsets the floating view by 200dp. I will not touch the conditions themselves. setAudioItems and playItem still return early when the list is empty or null, listeners are only iterated when non-empty, and playItem still drops indexes below 0 or at or past audioItems.size(). One thing to confirm is that CollectionUtils.isNotEmpty treats null as empty the way the old helper did. Otherwise the early-return guards would throw instead of returning. I will also confirm that dp2px truly converts dp to pixels, so the offset stays the same.

I also need to look at the module's build file. The androidx.lifecycle and ARouter artifacts have to be on the classpath, probably through commonlib or declared directly. OnLifecycleEvent is deprecated in newer lifecycle versions, so warnings may appear. It should still work as long as the observer is registered through a LifecycleOwner. The ARouter and Postcard imports are probably used somewhere in the file, for navigation from the floating view. I will check those usages still compile with the library types.

For tests, a Robolectric or instrumented test should add the observer to an activity's lifecycle. It should check that reaching ON_CREATE calls bindService, and that ON_DESTROY unregisters the callback and unbinds. That proves the real annotation is picked up. A unit test should check that setAudioItems with null or an empty list never reaches the service, and that playItem with an out-of-range index is ignored. A further check should confirm that the floating view's translationY equals 200dp in pixels for the test density.